Editing an identifier on a business entity goes wrong when its tModel key is neither D-U-N-S nor Thomas Register. The edit form keeps whichever identifier type was selected last. Saving then either attaches the wrong tModel key or drops the key entirely. Editing only the key name or key value of such an identifier should leave its tModel key as it was. The tModel publishing screens need the same fix.

Right now, when a row is selected for editing, the code reads the row's tModel key. It sets inputIdentifier to "D-U-N-S" or "Thomas Register" only when the key matches one of the two known UUIDs. Any other key leaves inputIdentifier holding whatever an earlier edit or add left behind, which is stale state. On save, the edit branch builds a new KeyedReference from getTModelKey(inputIdentifier) and puts it at the row with setElementAt. So a stale label quietly gives the identifier a different tModel key. When the label maps to nothing, the key comes out empty, judging by the length() == 0 check I'm about to rely on. Either way the identifier's tModel key is lost.

I'll clear inputIdentifier to null in the else branch so the form shows no type. Then, in the edit branch, if getTModelKey returns an empty string, I'll reuse the tModel key of the existing element at row. This keeps unknown keys intact without widening the label list. Adding new identifiers behaves as before. To read the old element I have to fetch keyedReferenceVector before building the reference. This also relies on getTModelKey handling a null label and returning an empty string rather than null, which still needs checking. Both PublishLogicTModel variants get the same treatment. Tests should cover three cases: editing an identifier with an unknown tModel key keeps that key, a stale label from an earlier edit is not applied, and the two known labels still map to their UUIDs.